The policy model constructors (ServicePolicyGoals, ServicePolicy, ServicePolicies, ServicePolicyGoal, ServiceClass, Goal and others) take an initialization level as a bare integer 1, 2 or 3. Nothing in the code says what each number means, and the comments repeat the numbers. The levels should have meaningful names used consistently everywhere, so readers and callers can tell which level builds what. Behaviour must not change.

Today ServicePolicyGoals defaults to level 1 in both its no-argument and namespace-only constructors, and it passes 1 to PolicyNamespace.getDefaultNamespace. Its switch does nothing for case 1, adds one default ServicePolicyGoal for case 3, and leaves the collection empty for level 2, which ServicePolicy passes in. The same 1/2/3 convention runs through the sibling classes. ServicePolicy generates a name at 1, adds goals at 2, and uses the system default name at 3. ServicePolicies builds goals at 2. The literals carry the whole meaning, and a reader cannot tell "names only" from "with children" from "default policy".

I'll use shared named constants in PolicyConstant: INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. A per-class enum would change the int signatures that other callers probably rely on. Case labels need compile-time constants, so these must be static final ints. PolicyConstant probably needs new imports where the class isn't in the same package; I still need to check ServicePolicyGoals. The values must stay 1, 2 and 3. Unknown levels should still fall through and add nothing. A test should pin that goal-collection sizes at each level are unchanged.